The Kiwi app has no way to open its own close-friends screen ("密友") from the router. The only option is the generic share-select screen. Callers should be able to open the Kiwi friend list with a ShareParam, so that a tap on a friend can share a live room or send a family invite.

BaseEventHandler routes share picking only through toShareSelect, which opens ShareSelectActivity with the ShareParam as its form. The friend-picking logic is moving into a reusable widget, SelectFriendListWidgetKiwi, and KiwiSelectFriendListActivity hosts it under the "密友" title. Nothing in the router can open that activity yet. I'll add a sibling method, toSelectFriendList(ShareParam), that calls openActivityWithForm the same way. I'm keeping toShareSelect, since existing callers depend on it. A missing param is already covered downstream, because the widget finishes when getShareParam() is null.

A Robolectric test should call the router with a family-type ShareParam and confirm the next started activity is the Kiwi list. It should check that the title reads "密友" and that the friends load. It should also check that tapping the first friend closes the screen, shows the "已邀请TA加入星河家族" toast, and records an invite to that user on the backend.